The single video section is unreliable. Videos never load because the player is handed a placeholder address instead of the section's real video URL. A missing URL crashes the view. Repeating videos lose their progress tracking after each loop. Playback listeners pile up when the player is reattached, so events fire more than once. The reported duration is the time left rather than the full length. The repeat setting is routed into the full-screen option. Tapping for detail can leave the view marked full screen when no full-screen dialog opened. All of this should be fixed so playback, progress and full-screen state behave correctly.

The most visible fault is in getHlsMediaSource and getProgressiveMediaSource. Both build a MediaItem from the literal string "mediaUrl", so the player can never reach the actual video. Both should use viewModel?.singleVideoViewData?.encodingUrl, with orEmpty() so a null does not throw. Related to this, the block that creates the player force-unwraps encodingUrl with !!. A section without a URL therefore crashes the screen. I'll return early instead. Nothing useful can be built without a URL, and falling through to the "jpg" check on a null would make no sense either.

Next is the STATE_ENDED branch. When repeatVideo is true, it hides the controls and calls scheduleProgressTracking(). After that, still in the same branch, it calls stopProgressTracking(isFinished = false). That cancels tracking it has only just scheduled, so repeating videos stop reporting progress after the first loop. Calling stopProgressTracking first, before the repeat check, fixes the order and leaves the non-repeat path as it was: tracking stops and the replay button shows. Resetting currentPosition to 0 stays after the branch, as it is now.

attachPlayerListener adds a fresh anonymous Player.Listener every time it runs, and it probably runs on each rebind or reattach. Each call stacks another listener on the same player, so state changes, onPlayerCreated callbacks and tracking calls repeat. I'll keep the last listener in a playerListener field and remove it from the player before adding the new one. Assigning the field through also on the object keeps the code short. The removal goes through binding?.playerView?.player. If the player has been replaced, the old listener goes away with the old player, which is fine. Whether the view should also drop the listener on teardown still needs a look.

In the READY state, the duration passed to viewModel.setDuration comes from getCurrentDuration(). The comment describes that value as the remaining time, but the progress marks need the total length. Reading player.duration directly, with 0 as a fallback, gives the intended value. I'll update the comment to match. I'm leaving getCurrentDuration in place because other callers may depend on it.

Two smaller issues. The view data is built with alwaysInFullScreenMode = repeatVideo, so the repeat flag ends up controlling full-screen mode while the repeat parameter keeps its default. It should be passed as repeatVideo. I should check that the data class really exposes a repeatVideo parameter and that nothing intentionally relied on the old mapping. Second, onDetailClick sets mExoPlayerFullscreen to true before calling enterFullScreen. The comment says enterFullScreen only keeps it true when a dialog exists, but the early assignment means the flag stays true even when no dialog is shown. I'll let enterFullScreen own the flag and reword the comment. Last, the fileDataSource opened while preparing a local file is never closed. I'll close it afterwards and catch FileDataSourceException so that a failed close does not interrupt setup.

Tests should cover the following. A view model with a real encodingUrl gives a media item with that URI, for both HLS and progressive sources. A null URL returns without crashing. After STATE_ENDED with repeat on, progress tracking is active, not cancelled. Calling attachPlayerListener twice leaves only one listener, so a single state change fires one onPlayerCreated. The duration set on READY equals player.duration. onDetailClick without a dialog leaves mExoPlayerFullscreen false.